Reading and writing tab-separated data files hides failures. When the file is missing, the matrix reader and the line reader print a stack trace and carry on with no reader, so the caller gets a confusing crash or nothing useful instead of a clear "file not found". A failed write is swallowed entirely, so the caller believes the data was saved. A bad numeric token can also leave the input file open. Missing files and failed writes should reach the caller as IOExceptions, and files should always be closed, so that the GUI and other callers can tell the user what went wrong.

Right now, when the `FileReader` constructor fails in `readMatrix` and `read`, the `FileNotFoundException` is only printed. `inputData` stays null, and the next `readLine` in the following block probably throws a NullPointerException that the `IOException` catch does not handle. In `readMatrix` the `close` sits after the parsing try block. So if a non-numeric token throws something other than `IOException`, it skips the close and the file stays open. `write` catches and prints every `IOException`, and its `close` only runs on the happy path. The caller cannot tell a failed save from a good one, and a half-written file can keep its handle.

I'll rethrow the `FileNotFoundException` from the open in both readers, because a missing input is something the caller must decide about. I'll keep the per-line `IOException` handling as it is, to limit the scope. `readMatrix`'s signature needs to permit that exception, which I still need to check. `read` will declare `throws IOException`. The close in `readMatrix` moves into a finally block so that it runs whatever happens during parsing. For `write`, try-with-resources is cleaner than adding a finally and a null check: it closes the writer on every path and lets the exception propagate, and `write` declares `throws IOException`. `NetIO.load` and `NetIO.writeToFile` have the same shape, so they get the same treatment, and the GUI's save path gets a dialog for the error.

Every caller of `read` and `write` now has to handle or declare `IOException`. I need to go through them across the project. A test should pin down two things. First, a path that does not exist makes `readMatrix`, `read` and `NetIO.load` throw `IOException`. Second, writing to a directory path makes `write` and `writeToFile` throw, since a folder cannot be opened as a file.